Many Kotlin-facing callbacks in the app, including the multi-purpose `SwitchFunction0` and numerous Compose content lambdas, return a project-local `UnitValue` object instead of Kotlin's real `Unit`. Some of these references are inconsistent: most use `UnitValue.INSTANCE`, one uses `UnitValue.instance` and another `UnitValue.value`. Callers that expect `kotlin.Unit` could get a different object back. Every one of these callbacks should return the standard Kotlin `Unit` singleton, so results compare correctly and the code behaves like ordinary Kotlin lambdas. What each callback does before returning should stay the same.

In `SwitchFunction0.invoke()`, the branch is chosen by `this.type`. Many codes just call `this.block.invoke()` and then return `UnitValue.INSTANCE`. These are cases 0–2, 11, 12, 14, 18, 20–23, 26 and the `default` branch. Case 19 is the only one that checks `block` for null before invoking it, and it also ends with `UnitValue.INSTANCE`. Other codes delegate to helpers such as `DrawerKt.l`, `LiveRoomCardKt.invokeAction` and `LoadingIndicatorKt.e`, and return whatever those helpers return.

The problem is that `UnitValue` is not `kotlin.Unit`. Code that treats these as `Function0` results and expects the Kotlin singleton gets a different object. The other callbacks also reference the holder three different ways: `INSTANCE`, `instance` and `value`. That is fragile by itself.

I could make `UnitValue` point at or wrap Kotlin's `Unit`. That would leave a distinct type in the signatures and would not fix the mismatched field names. Returning `kotlin.Unit.INSTANCE` directly is simpler and unambiguous. I'll write the name fully qualified so it can't resolve to some other `Unit` by accident. In the one Kotlin class, `VideoPagerContent`, I'll just return `Unit`. In `PagerScrollLambda`, the local variable's declared type also has to become `kotlin.Unit`, not only the value. `DynamicScrollCollector` must keep returning the suspension marker early and only change its final return.

There are edge cases. Case 19 with a null `block` must still return `Unit` without throwing. The helper-delegating cases in `SwitchFunction0` are not touched here. Whether `DrawerKt.l`, `Handshake.a` and the others return the Kotlin singleton still needs a look, because otherwise those codes would keep leaking the old object. After the sweep I should search for remaining `UnitValue` references and decide whether the class can go.

A test should construct `SwitchFunction0` for each plain-invoke code, including an unlisted one that hits `default`. It should assert that the block ran exactly once and that the result is identical to `kotlin.Unit.INSTANCE`. It also needs a case-19 check with a null block. For a couple of the content lambdas, a test should confirm that both the composing path and the `skipToGroupEnd` path return the Kotlin `Unit`.